Across the codebase, comments keep explaining framework constants by their raw numeric values: RESULT_OK as -1, ROUND_HALF_UP as rounding mode 4, TYPE_NULL as 0. The code already uses the named constants, so these notes are redundant noise. They should go, and the comments that remain should keep only the real business context.

In this fragment, two comments restate things the code already says by name. The tax-fee block uses BigDecimal.ROUND_HALF_UP, and its comment adds that rounding mode 4 is the legacy constant for HALF_UP. The ADYEN branch for request 6032 checks Activity.RESULT_OK, and its comment says -1 is RESULT_OK. These notes seem to date from when literal numbers were used. Now they only repeat the constant names and could drift out of step with the code. I am editing comments only, not behaviour. I also keep the useful content: the rate is a percentage divided by 100, and the worked example where 6 at 10% becomes 6.6.

The same cleanup applies to the other files that carry these notes. Where a comment mixes a numeric explanation with real context, I trim only the numeric part. For example, I keep "Only rules with use type 1 count as coupons" and "Kept to 5 decimals." Because nothing executable changes, no test should change behaviour; the build just needs to compile as before.